DeliveryDetailsCallback is written against the project's own one-argument function interface and unit result type, not the standard Kotlin function types. That keeps it from being passed wherever Kotlin code expects an ordinary one-argument lambda, such as Compose click handlers. It should be usable as a standard Kotlin one-argument function that returns Unit, matching the other callbacks in the package.

Right now DeliveryDetailsCallback implements OneArgFunction. Its invoke casts the argument to java.lang.Long and unboxes it, passes it with the captured factory and activity to StackedDeliveryListComposableFactoryImpl.DeliveryActions.openDeliveryDetails, and stores the result as a UnitValue. Kotlin callers expect kotlin.jvm.functions.Function1 returning kotlin.Unit. The sibling callbacks (WorkNowItemLambda, ListContentLongFunction, ThrowableMapper, ActionBarInvoker) are moving to those types. The Kotlin file that imported the package's NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue now aliases them to kotlin.Function0/1/2 and kotlin.Unit. So this class has to follow, or it stops type-checking against those callers.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, implement the raw Function1, and declare the local as Unit. That assumes openDeliveryDetails now returns Unit, which still needs checking. The parity counters and the Long unboxing stay as they are, so a null or non-Long argument still throws before any navigation. A test should check that a boxed Long reaches openDeliveryDetails with the captured factory and activity, that the result is Unit, and that a wrong argument type throws ClassCastException.